The dispatch code is full of casts that only exist because several shared fields are declared as Object or as a raw List. Examples are the session held by a session reference, an export plan's sequences, and the reading period id in the analytics period queue. Each read site has to cast and repeat the type, which is noisy and hides mistakes until run time. Those fields should carry their real types so callers read them directly, and the dispatch runnable should drop the casts and imports it no longer needs. Behaviour must not change.

The branches of DispatchRunnable.run read several fields and cast them right away. The export completion path casts sessionRef.session to ExportSession. The trimming and sequence-rewriting code casts plan.sequences to FixedList, twice, once inside a nested get(0) chain. The group receiver path casts receiver.target to GroupTarget only to call getClass() on it. The camera initialization path casts camera.a.b().a.b and camera.a.c().a.b to CameraCharacteristics before asking for CONTROL_MAX_REGIONS_AE and CONTROL_MAX_REGIONS_AF. The analytics path casts analytics.periodQueue.readingPeriodId to PeriodId. The message-sending paths cast holder.messenger to MessageTransport and holder.second to String when building the channel name.

These casts exist because the declarations are too loose. SessionRef holds its session as Object, ExportPlan declares sequences as a plain List, and PeriodQueue declares readingPeriodId as Object. Each reader has to know the real type and restate it. I want to tighten the declarations at the source: ExportSession in SessionRef and its constructor, FixedList in ExportPlan, and PeriodId in PeriodQueue. For the receiver target, the characteristics holder, the messenger holder and ValueHolder.second, the owning classes probably need the same treatment, and I still need to confirm each of those field types. Once they are precise, the casts here become no-ops and I can delete them.

I could leave the fields loose and just wrap the casts in small accessor helpers. That keeps the Object-typed storage, though, and moves the unchecked cast somewhere else. Typing the fields puts the check in the compiler at every write site, and it stops the next reader from needing the cast at all. The extra cost is that writers must now pass the right type. For ExportPlan, setSequences still takes a List from the constructor, so I need to check that it stores a FixedList, for example by copying into one, rather than assigning an arbitrary List.

Behaviour should be the same wherever the runtime values already had the expected types, since a cast that succeeds changes nothing. The one subtle spot is the string concatenation with holder.second, which appears both here for the error channel and in InitializedEventTask for the initialized channel. With the cast, a non-String value would throw ClassCastException. Without it, an Object-typed second would be turned into text silently. I need to make sure second is really declared as String, or at least that only strings ever reach it, so dropping the cast does not hide a bad value. Also, holder.first is still cast to MessageTransport in the error path, and I'm leaving that alone for now. The null-sensitive spots, plan.sequences.get(0) on an empty plan and the missing-resume-state case, keep failing the same way.

Afterwards the GroupTarget and PeriodId imports in this file become unused, so I'll drop them. CameraCharacteristics is still used for the region keys, so that import stays. The PeriodQueue and ExportPlan declarations need their new imports, and every constructor caller of SessionRef has to pass an ExportSession. The compiler will point out any that don't.

Since no logic changes, tests should pin down behaviour rather than the casts. The export completion path should still add the inputs to the session's resultBuilder. The trimming path should still take its clip bounds from the first item of the first sequence and throw on an empty plan. The camera initialized event should still report exposure and focus point support as false when the region limit is null or 0, and true for 1. The error and initialized channel names should still be the fixed prefix followed by the holder's suffix. A compile of the whole project is the main check for the typing itself.